When the phone has no network and someone opens a property move-in (入伙) document from a bill number, the screen should clearly show "无网络连接，请检查您的网络" instead of a blank or stuck page. Today that message does not reliably end up visible. The same goes for the approved-document viewer. Users need to see why nothing loads, and the screen should not try to reach the server while offline.

In onCreate, WyintoViewDocumentActivity sets mLoading to LoadingLayout.Loading, then calls init(), initView(), processLogic() and finally listen(). processLogic is where the data load starts, and probably where the connectivity check decides to show the no-network state instead of making a request. Because listen() runs afterwards, anything it wires up or resets on the views can undo what processLogic just showed. The likely result is that the offline message is either never shown or is hidden again before the user sees it. ViewDocumentYesActivity has the same ordering in its onCreate.

The smallest fix is to call listen() before processLogic() in both activities. That way every listener and view setup is in place before the first load runs, and any state processLogic sets, offline or not, is the last word. I prefer this to adding special cases inside listen() or re-applying the error state afterwards. The ordering itself is the bug, and whatever processLogic does in each branch still needs a look, to confirm it does not depend on listen() having not yet run. On the online path this should change nothing, because listen only attaches handlers.

For tests, I clear the active network through the ConnectivityManager shadow and start each activity with a bill number. I then search the decor view for the exact message text. It must appear exactly once and be actually on screen, checked with TestServer.onScreen. I also assert that the test server received no requests, so going offline never leaks a call.